Setting up and resetting the app state for the Robolectric screen tests is mixed into the screen-driving helpers. Some tests, like the social list test, tear down by hand with @After instead of using the shared rule. Every screen test should get a fresh app, reset and team choice the same way, so state cannot leak between tests.

Today the head-to-head test takes its fresh app from Screens.freshApp() as a TestRule field named app, and picks a team with Screens.chooseTeam(3). Screens also keeps view helpers like swipe, currentPage and IGNORE. Because of that, app lifecycle and UI poking share one class. SocialListTest shows the cost: it skips the rule and calls Screens.reset() itself in an @After. I want lifecycle (rule, chooseTeam, reset) in its own TestApp class and the view helpers left in Screens.

In this file, the rule field becomes fresh = TestApp.rule() and the team choice becomes TestApp.chooseTeam(3). The rest of the test body stays as it is. The rename from app also avoids confusion with local variables called app in tests such as BootTest. Every other test class needs the same edit. SocialListTest drops its @After and uses the rule. A mid-test reset in SettingsTest or BootTest moves to TestApp.reset(). The existing tests should still pass unchanged, which shows that state is still cleared between tests.